Each Hilt fragment base class, such as Hilt_MedicalHistoryFragment, builds its default ViewModel factory by hand through EntryPoints and the internal factory chain. That copied boilerplate is hard to read and easy to get wrong across fragments. Every fragment should get its Hilt ViewModel factory through one shared call that behaves the same.

Today getDefaultViewModelProviderFactory in Hilt_MedicalHistoryFragment asks the superclass for the default factory. It then looks up DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get and chains getHiltInternalFactoryFactory and getHiltViewModelFactory, passing this, getArguments() and the default factory. The same chain sits in many sibling fragment classes: allergies, the medical-history document fragments, profile, cards and prescriptions. Some have it in two branches. I want all of them to call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). That helper probably does the same entry-point lookup and reads the fragment's arguments itself. I still need to check that it passes getArguments() as the default saved-state values, the way the current chain does.

I keep the code around each call as it is, including the counter updates and the odd null dereferences some siblings have after the call. Only the way the factory is obtained changes. Once these calls go, the EntryPoints import may be unused and need removing. A test should check that a Hilt-annotated ViewModel still resolves and that a fragment argument still shows up in its SavedStateHandle.